The projects page loses the selected project's description when its state is saved and restored, for example after a configuration change or process recreation. The other project fields come back, but the description is blank. The description should persist along with the rest of the project info.

ProjectsPageFragment writes projectInfo fields into a bundle one by one: ownerInfoPrice, detailsObtainedFlag, isSelectedProjectLocked and the others. It reads them back the same way when restoring. description is not among them, so after recreation it keeps whatever default projectInfo starts with. The project's text then vanishes from the page even though the details flag may say they were obtained. I'll add a matching put and get under a "description" key, next to the existing entries. I'm following the per-field pattern rather than making projectInfo Parcelable, because switching the whole scheme for one field is a bigger change than the bug calls for.

I'll read it with an empty-string default, as ownerInfoPrice does. That way a bundle saved without the key still gives a non-null string. A test should save state with a non-empty description, recreate the fragment, and check the text survives. It should also check that a bundle missing the key yields "" rather than null.